In the web text-size bottom dialog, the local variable holding the saved size's position is named `indexOf`, the same name as the list method that produces it. That makes the setup code read oddly. It should get a plain, descriptive name, and the dialog's behaviour must not change.

When the dialog sets up, it looks up `NetConstant.webTextSize` in `sizes` and stores the position in a local called `indexOf`. It then sets `sizeProgress.progress` from that value and marks the matching label among text1 to text4 as selected through `getOrNull`. Only after that does it attach the seek bar listener, so restoring the saved value writes no preference and posts no event. The trouble is only the name. `indexOf` has the same name as the method on the list it comes from, and a reader has to look twice to tell the call from the result.

I'll rename the local to `index` and change nothing else. The order stays the same, so the listener is still attached after the restore. `getOrNull` still covers a -1 result when the saved size is not found in `sizes`. What -1 does to the progress is whatever it did before. A quick check is enough: open the dialog with a saved size and confirm the right label is highlighted and no change event fires.